The settings screen no longer lines up with the names used by the rest of the app. Shared pieces it relies on have been renamed elsewhere: the stored settings it reads, the text styles, the chord constants, the avatar and switch-row composables, and the chord diagram and option chip. The screen still calls them by their old names, so it probably stops the app from building. I want the screen to use the current names and behave exactly as before: the same avatar, the same two switches with their Hebrew texts, the same G chord preview and the same metronome chips.

SettingsLambda builds the settings screen, and every step goes through the composer. It draws the avatar with AppComposables.Avatar at size 84. It reads Settings.leftHanded and Settings.chordSound and unboxes each to a boolean, and the comment notes that unboxing throws if the setting holds null. Each value goes to AppComposables.SwitchRow together with a remembered SettingsUpdater, kind 1 for left-handed and kind 2 for chord sound. A caption row uses TextStyles.caption, reads ChordShape.DEFAULTS and Chord.NAMES into locals, and draws the G chord with Components.ChordDiagram. The metronome column uses TextStyles.label and one Components.OptionChip per BPM option.

Those members have been renamed across the project. The other files I am touching point the same way: AppComposables now reads Chord.NOTE_NAMES and ChordShape.STANDARD_TUNING, and SongScreens moves from the old songs and theme packages to LyricSegment, Song2, ColorPalette and TextStyles. So the fix here is to follow the renames. Avatar becomes AvatarIcon and SwitchRow becomes SettingSwitchRow. The settings become Settings.left and Settings.sound. The styles become captionStyle and labelStyle, and the constants become STANDARD_TUNING and NOTE_NAMES. The chord diagram and the chip are now reached through ComposeUiUtils, as slider and selectableItem. The name slider is unclear for something that draws a chord shape, but it takes the same arguments in the same order: a shape, a modifier of 60 by 64, two zero colours, true, the composer, and the flags 24624 and 12. So I treat it as the same component under a new name.

I could keep the old names as forwarding aliases next to the new ones, which would spare this file. I don't want that. Two names for one stored setting, such as leftHanded and left, invite drift, and the other callers are being moved to the new names anyway. One consistent set of names is easier to keep right than a shim layer.

I have to be careful not to disturb the composer bookkeeping. The group keys stay as they are, and so do the `changed` masks: 48 for the avatar, 54 for both switch rows, 390 and 1572864 with 65530 for the text calls, and 0 and 4 for the chips. So do the remember-with-context pattern around SettingsUpdater and DeferredAction. The composer.p(true) that closes the caption row must stay where it is, so the second switch and the metronome column still sit outside that row, as the comment says. The null-unboxing risk on the two settings is unchanged by renaming. It still needs a look that Settings.left and Settings.sound hold the same booleans the old fields did. The shapeDefaults and chordNames locals are not passed to the chord call, but I keep reading them under their new names rather than dropping them, since reading them may matter for class setup.

Other code has to move as well. Every caller of the old AppComposables, Components, TextStyles, Settings, Chord and ChordShape names needs the same treatment, or the build stays broken. I still need to search the project for leftovers, since I can't assume this file and the few I know about are the only users.

A test should check that the settings screen composes without throwing. It should check that the left-handed switch reflects and updates Settings.left through SettingsUpdater kind 1, and the chord-sound switch does the same with Settings.sound through kind 2. The G chord preview should render, and selecting a metronome chip should fire its DeferredAction with that option's BPM. A screenshot comparison against the current screen would also show that nothing visible shifted.